Several coroutine bodies in the extra-feature drawer and the backup check do not use the standard Kotlin coroutine and function types. They are built on app-local look-alikes for the continuation, coroutine scope, suspend-lambda base, result helpers, Function2, Unit and Intrinsics. As a result, kotlinx.coroutines cannot launch or resume them directly, and they have to be bridged or kept in step with those copies. The ad-loading body for the drawer should extend and accept the real Kotlin runtime types, so it can run as an ordinary coroutine alongside the others. Its ad-loading behaviour should stay the same.

LoadAdSuspend is the coroutine body that loads one drawer ad for ExtraFeatureFragment's activity. The type in adParams decides between a native ad and a banner. Today it extends a SuspendLambda from a local cursor package and implements a raw Function2 from a local functions package. It also takes a Continuation2 and casts its scope argument to a CoroutineScope from a notification2 package. The state-machine constant comes from a coroutine3 package, and Unit and Intrinsics come from local core and runtime packages. None of these are the types that kotlinx.coroutines hands to a lambda when it starts one. So a caller like launch, or anything that passes a real Continuation, cannot hand this object over without an adapter.

The fix is to point the imports at the real runtime: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. The constructor and the create override change their continuation type to Continuation. The cast inside invoke changes to match. I declare Function2<Object, Object, Object> rather than the raw type so invoke(Object, Object) lines up with the generic signature and the compiler doesn't warn about raw usage. An alternative would be to keep the local types and write adapters to and from the library types. That only adds another layer to keep in sync. The sibling bodies FragmentActionSuspend, PostListSuspend and BackupCheckJob are getting the same retargeting, so this one should match them.

The rest of the body should not change. invoke still builds a fresh instance through create, passes Unit.INSTANCE into invokeSuspend, ignores its result and returns Unit. The AppDisplaySettings, AdLoaderKt, TaskFunction, StringUtils2 and HomeMsgActivity references stay as they are. One edge case is the body after a suspension: the real SuspendLambda's label handling and CoroutineSingletons.COROUTINE_SUSPENDED marker must match what invokeSuspend checks. That probably holds because only the class origin changes, but I want to read invokeSuspend to confirm. I also still need to check every place that constructs LoadAdSuspend or passes it to a launcher, because a Continuation2 argument there will no longer compile. Once no callers remain, the local copies may become removable.

A test should start LoadAdSuspend through a real CoroutineScope and confirm two things. First, invoke returns Unit.INSTANCE. Second, create returns a new LoadAdSuspend with the same fragment and adParams, bound to the continuation passed in. A case for each ad type in adParams would confirm the native-versus-banner branch is untouched.